The configured-points data class is an empty stub, so nothing tells the map which points the settings define. The map needs to get the user's location as a point when the settings say to show it, and no points otherwise. That lets the alert-radius circle be drawn around that location.

Right now ConfigPoints is an empty public class, so the map has no source for the points defined in the settings. ConfigPointPainter, which draws a circle of the alert radius around each point of type g, needs that list. AppSettings already exposes showUserLocation, getLatitude and getLongitude. I'll add a static getAll that builds a fresh list on every call. It adds one g from the current latitude and longitude when showUserLocation is true and returns an empty list otherwise. A fresh list means that changing the settings shows up on the next repaint without any cache to clear. I could keep points in a stored field, but then every settings change would have to update it, which is more fragile.

The class becomes final because it only carries static helpers. I can't give it a private constructor, because other code may instantiate it; that still needs a look. A test should check that getAll returns an empty list when location display is off. It should also check that it returns exactly one point matching the configured latitude and longitude when the display is on.